The click listeners on the video detail content holder keep the bound list model in a field named `val$data`. That name is awkward to read and search for. Rename it to a plain `data` in every listener so the share, author and comment handlers read clearly, with no change in behaviour.

In VideoDetailContentHolder$4, the constructor stores the VideoDetialListModel in a final field `val$data`. onClick reads that field when it calls `p.share`. The `val$` prefix adds nothing, and it marks this field as different from the others, `holder` and `p`, which already have plain names. I'm renaming the field to `data`. The constructor assignment and the `p.share(data)` call follow the new name. The instrumentation calls and the early-return path stay exactly as they are.

The rename must also cover the sibling listeners $3, $5 and $6, which hold the same field and read it in their `jump` calls. A project-wide search for `val$data` still needs doing, in case anything outside these classes refers to the field by name. Checking that the code compiles is the main thing to confirm. A test should pin down that tapping share still passes the same model instance that was given to the constructor.